In CellPhoneFragment, the activity-result launcher is still created through an opaque `W` call. That call takes the callback before the contract, and its result must be cast to an unclear `l_2` type. The registration should use the standard fragment API so the code is readable and type-checked. The other checkout fragments get the same treatment.

Right now the view setup assigns DataLoader.resultLauncher from presenter.fragment.W(CallbackDispatcher(9, presenter), H_2()) and then force-casts the result to androidx.fragment.app.l_2. The cast hides the real launcher type, and the argument order is reversed from the usual contract-then-callback order. A reader has to guess that W is result registration. The fix is to call registerForActivityResult with the StartActivityForResult contract (aliased H_2) first and the dispatcher second, and drop the cast. I don't add a wrapper or keep W behind a helper. The same swap goes into SmsVerifyFragment, RegisterFragment and VerifyCodeFragment, and VerifyCodeFragment loses its now-unused l_2 import.

The ordering stays the same. The launcher still lives on DataLoader, so each new view overwrites it. It is still assigned before presenter.startLoad(), which the existing comment depends on. Whether registration during view creation satisfies the lifecycle rules still needs a look. A test should check that results reach CallbackDispatcher with index 9, and that the launcher is non-null before startLoad runs.